Some local names and parameters in the overlay details screen don't say what they hold. A scratch text builder called `tmpString` actually builds the volume/publication-date line. A boolean parameter called `snackbar` on `resetPdfState` actually decides whether the snackbar gets dismissed. Readers have to trace each use to learn what these are for, and the method's Javadoc and callers read poorly. The names should describe their purpose. Behaviour must stay exactly as it is. This fits a wider cleanup of vague names across the app.

In `OverlayFragment`, the details binding declares a `SpannableStringBuilder tmpString`. It fills that builder with the media's `volumeNumber`, adds a separator through `ViewUtils.appendSeparator` only when a volume number is present, and then appends the formatted `publicationDate`. The result is set on `tvVolume`, and `tvVolume` is hidden when the builder is empty. The builder exists only to produce the volume line, so I am naming it `volumeText`. Separately, `resetPdfState(boolean snackbar)` clears the downloading and externally-opened flags and tidies up the PDF work. At the end it calls `dismissSnackbar()` only if the flag is true. The name `snackbar` reads like a view reference, not a decision, so `dismissSnackbar` says what passing true does.

The new parameter name matches the method it guards, `dismissSnackbar()`. That is legal in Java because a local or parameter name does not collide with a method call. It still reads a little oddly, but it states intent plainly at the point of use. I considered splitting the method into two, with and without the dismissal. That would change the API for callers, which is more than a rename calls for.

Callers pass the argument by position, so they probably need no edits. The Javadoc above `resetPdfState` should still be checked in case it refers to the parameter by its old name. The empty check and the separator condition keep their exact logic, so the volume line still hides when both fields are empty. Nothing new needs testing. Any existing tests around the volume line and PDF reset should simply keep passing.